The tree view's scrollbar can be given a fixed height, but the setting is called a "style", which reads like a visual appearance option. It is really a pixel height, where 0 means the full view height. Callers should set it through a method whose name says it is a height, so the API is not misleading.

Today TreeView keeps an int field, scrollbarStyle, that starts at 0 and is set through setScrollbarStyle. The field is read only when the scrollbar is lazily created, and only when bit 0 of scrollbarFlags is set. A value of 0 makes the ScrollBar2 span bounds.height. Any other value is used directly as the height of the Rect. So the field is a height, and "style" misleads both readers and callers. I'll rename the field to scrollbarHeight and the setter to setScrollbarHeight(int height), and reword the comment to say "a height of 0". The behaviour stays exactly the same.

I'm not adding a compatibility alias under the old name, because a rename that keeps both names leaves the confusion in place. Any external callers of setScrollbarStyle probably exist and still need updating. The only edge case is that 0 keeps meaning full height. A test should confirm that 0 gives a scrollbar as tall as bounds.height, and that a positive value gives exactly that height.